The layout node type is being reshaped: walking to a node's parent and reading its depth now go through different accessors, and the modifier-node types and their aggregate kind field are being renamed. The comparator that orders layout nodes still uses the old parent getter and reads depth as a raw field, so it no longer fits the reshaped node API. Update it to the new accessors so it builds again and sorts exactly as before: ancestor-path comparison and depth-first or shallow-first ordering with a hashCode tiebreak.

The comparator has a few branches that handle LayoutNode2 values. One branch builds the ancestor chain of each of two nodes. It starts at the node and follows getParent() until it reaches null, and it grows a LayoutNode2 array, held in an Object[] variable, that starts at 16 slots. The comment calls these ancestor paths, root first. Two other branches compare nodes by their depth field. One passes the arguments swapped so deeper nodes sort first. The other sorts shallower nodes first. Both fall back to comparing hashCode values when the depths are equal. None of this logic needs to change. The problem is that the node class now exposes its parent through parentLayoutNode() and its depth through getDepth(), so the old call and the direct field reads no longer line up with it.

I'm keeping this to a mechanical substitution. I'm not reworking the ancestor walk or the tiebreak. The array growth, the null-terminated loop and the argument order in each compareInts call stay exactly as they are. The swapped order in the deeper-first branch is what gives it the opposite direction from the shallow-first branch, so swapping the accessors there must not flip the arguments. getDepth() should return the same value the field held. I'll confirm that in the node class, because if it is computed lazily or differently, the ordering could shift.

Other callers move in step. For example, the saved-state delegate's modifier walk now uses NodeBase and aggregateChildKindSet, and I still need to check every remaining getParent() and depth use across the project. A test should check three things. First, two nodes in one tree order by their ancestor paths. Second, the deeper-first branch puts a child before its parent. Third, the shallow-first branch does the reverse.